When a battery update arrives on the statistics screen, the period chosen for the general figures snaps back to its default, even though the other two period and type pickers keep their choice. The general period should survive battery updates. A test should cover this.

On each battery update, the statistics fragment's receiver rebuilds its spinners through initializeSpinners. Before that it reads the selected positions of spStatPeriod and spStatType, and afterwards it puts them back. spGeneralStatPeriod is not part of that save and restore. As a result it returns to the first entry after every update, while fillGeneralData still uses timeFrameGeneral. I'll handle it the same way as the other two: read its position before rebuilding and set it again afterwards. Keeping its adapter out of the rebuild would be a larger change.

The test already in the tabs test sends a battery update and waits for the next-charge prediction. Just before that update I'll set spGeneralStatPeriod to position 1. Right after sendBattery, I'll assert that it still reports position 1. The existing check for "22m" stays as it is, which also confirms the prediction path keeps working after the restore. In the same fragment I'm also moving the fillNextChargeData call and capturing the activity in the worker threads.